Several names in the recycler-view base fragment are misleading. The saved-state key constant has a stray "2" suffix, and the CompConfig field is called as if it were the list header. I want names that say what these things actually are, so the fragment is easier to read and keep consistent with the activity and adapter.

In RecyclerViewBaseFragment, the private constant KEY_ID2 holds the string "key_id". The "2" suffix is unclear and suggests a second key that does not exist. The CompConfig field is named headerHolder, and its comment calls it the list's header. The type is a component configuration, though, not a header view holder. The name steers readers toward the adapter's header logic. I'll rename the constant to KEY_ID and the field to compConfig, and reword the comment to say it is the configuration of the list component. The string value "key_id" stays the same, so any saved bundles or arguments keyed by it keep working.

The sibling RecyclerViewBaseActivity calls the same CompConfig field pageLoader, which is just as misleading. I'll rename it to compConfig too, so both bases match. While I'm at it, I'll expand the terse lc/hc locals in the adapter's getItemCount to footerCount and headerCount. All of these are private members or locals, so only references inside each class need updating. The compiler will catch any I miss.

Behaviour does not change, so no new test is needed. The existing build and any list tests should still pass.